The retry button on the feed's loading row often does nothing when tapped, even though the device is online. Retry should run whenever the device has a connected network and still be ignored when offline, so users can recover from a failed load.

Right now the click listener on `itemView.button` only calls `onRetryClick` when `connectivity.isDefaultNetworkActive` is true. That property does not mean "there is a connection". It reports whether the default network's radio is currently in its active, high-power state, which is meant for timing background traffic. On a connected but idle device it can easily be false, and then the tap is silently dropped. What I want to gate on is whether a network is connected, so I'll check `connectivity.activeNetworkInfo?.isConnected == true`.

The safe call matters because `activeNetworkInfo` is null when there is no network, and that case should count as offline. I considered querying `NetworkCapabilities` for the active network, but the `NetworkInfo` check is the smaller change for this holder. It still needs the network state permission, so `@SuppressLint("MissingPermission")` stays and the class comment should name the new call. Tests should cover three cases. A connected network should invoke `onRetryClick`. A null or disconnected `NetworkInfo` should not invoke it. The button's visibility should still follow `isLoading`.